The exercise timer fragments read each exercise's description, gif, video and duration from WEnt03 under inconsistent field names (description vs. gifUrl style, duration vs. durationSeconds). They should all use one consistent set of names so every slot shows and times its exercise correctly.

In this fragment, onCreateView takes title7, description7, gif7 and video7 from WEnt03 and parses WEnt03.duration as the timer length in seconds. The sibling fragments disagree with each other. B and C use descriptionN, gifUrlN and videoUrlN plus durationSeconds. Seven, Eight, Nine and 12–14 use descriptionN with gifN and videoN plus duration. The fragments are clearly written against different shapes of WEnt03, so I align them all with a single naming: descN, gifN, videoN and one shared exerciseSeconds. WEnt03 itself probably needs matching fields, and I still need to check that it and any other readers agree. I rename the references rather than adding aliases on WEnt03, because aliases would keep the ambiguity alive.

The semantics stay the same. The duration is still a string of whole seconds passed to Integer.parseInt, so a non-numeric value still throws NumberFormatException. In B, zero still divides by zero in the progress calculation, so I leave that behaviour alone. The slot indices stay paired as before, including the next-exercise title (title8 here). A test should pin down that each fragment shows its own slot's description, gif and video, and that every timer starts from the shared exerciseSeconds value.